The loader's `removeFromMemory` has a misleading name. It only clears the pending-request entry for a key (uri plus "WxH") and keeps cached bitmaps, yet its name and `uri` parameter suggest that it evicts cached images. Callers should be able to tell from the name what it actually removes.

Right now `removeFromMemory(cache, uri)` does one thing: it calls `cache.getPendingRequests().remove(uri)`. Its doc comment already says that only the pending-request entry is cleared and that bitmaps stay. `FetchImageThread` calls it before notifying observers, and passes `request.uri` with the width and height appended. So the argument is a composite key, not a plain uri, and the name together with the parameter name invites the wrong mental model. I'm renaming the method to `removePendingRequest` and the parameter to `key`. I'm only renaming rather than adding a real memory-eviction method, because no caller needs eviction. Behaviour and synchronization stay the same.

Other things have to follow. The `putInMemory` doc comment lists the methods synchronized on the loader, so it needs the new name. The call in `FetchImageThread` has to be updated, and any other callers probably need a look. A test should check that after a fetch completes, the pending entry for that size key is gone while the cached bitmap is still there.